The word list section in the settings screen restarts its recomposition through its own dedicated lambda class, even though the two-argument continuation already re-invokes that same section. I want one restart path for the word list section, so the duplicated restart logic goes away and recomposition still works.

Today `TwoArgContinuation.invoke` switches on `variant`. Variant 0 casts `firstArg` to `Long` and `secondArg` to `Function1`, then calls `ActionRouter.route` with `updateChangedFlags(flags | 1)`. Every other variant falls to the default branch, which re-invokes the word list section and reads `firstArg` as the archive file URI string. Separately, `SettingsSections` builds a `WordListRestartLambda` with title, description, placeholder and words for the same job. I make `SettingsSections` construct `TwoArgContinuation((byte) 1)` instead, mapping title to `firstArg`, description to `secondArg`, placeholder to `action` and words to `items`. I drop variant 0 so the class serves only the word list section.

The risk is that, without case 0, any object still built with variant 0 lands in the default branch. There a `Long` cast to `String` would fail at runtime. So I need to check every construction site. `ActionRouter.route` probably needs its own restart object elsewhere, and `WordListRestartLambda` may become unused. A test should recompose the word list section and confirm it re-invokes with the same arguments and flags. It should also confirm that `ActionRouter` recomposition still works.